When ad cards are refreshed, the stored cards that should be replaced are the ones that share an Aid or a non-empty ImageUrl with any incoming card. Today a stored card is only picked when it matches on both, so a card that matches on just one of them survives the update. That leaves stale or duplicate cards behind. Replacement should cover a match on either field.

Right now `applyConditions` walks over the `PropertyPair` list and calls `queryBuilder.where(pair.property.in(pair.values))` for every pair whose values are non-null and non-empty. In greenDAO, successive `where` calls are ANDed together. So with one pair for Aid and one for ImageUrls, the query for cards to remove only finds rows whose Aid is in the Aid list and whose ImageUrl is also in the image list. A stored card with a matching Aid but a changed image URL, or a reused image under a new Aid, is never deleted and ends up next to its replacement. What `updateCards` means is "any overlap", so I want the conditions ORed.

I'll gather each `in` condition into one `WhereCondition`, combining them with `queryBuilder.or(match, in)`, and call `where` a single time at the end. A single pair then just stays its own condition. Pairs with null or empty values are still skipped. When nothing is left, no `where` is added, so the query matches every card of the ad type, the same as today. That keeps the empty-cards case deleting everything. The javadoc on `updateCards` and the comment on `applyConditions` also need to describe the OR behaviour. Callers of `applyConditions` in subclasses probably expect the old AND semantics and should be checked, along with any type restriction added to the same builder, which should still AND with the combined match. A test should cover three stored cards: one matching only on Aid, one only on ImageUrl, and one matching neither. It should check that only the first two are removed, and that an empty input still clears all cards of the type.